ThermostatDialog and the other dialog classes extend the support library's dialog fragment through an unclear short name, `l`. They override lifecycle methods with meaningless names like `c` and `n()`. That makes the code hard to read and fragile to maintain. The dialogs should use the standard DialogFragment type and its documented method names, and their behaviour should stay the same.

Today ThermostatDialog imports `android.support.v4.a.l` and extends it. It builds its dialog in an override named `c(Bundle)` and gets its context through `n()` in three places: the LayoutInflater, the AlertDialog.Builder and the OptionAdapter. These names tell a reader nothing. An `@Override` on `c` only compiles while the superclass really exposes that name, so the class is tied to one odd form of the support library. The fix is to extend `android.support.v4.app.DialogFragment` directly. Then `c` becomes `onCreateDialog(Bundle)` and `n()` becomes `getActivity()`. I'm renaming in place rather than wrapping the odd names in helpers, because the readable API already exists and helpers would only keep the confusion alive.

The same rename applies to the sibling dialogs: MeasureDialog, LoginDialogFragment, AddApnDialog, DeviceNameDialog and PushSettingsDialog. In those, `g(args)` maps to `setArguments`, `k()` to `getArguments`, `a(Activity)` to `onAttach`, `a(int)` to `getString` and `o()` to `getResources`. I need to check this class for other calls of that kind outside the dialog-building method before I call it done. Behaviour must not change: the same layout, title, OK button, grid adapter and click listener. A test should show the dialog from a FragmentActivity and check that `onCreateDialog` is invoked, that the mode grid fills from the capability, and that OK still works as before.